The review-results adapter for return orders, like several other list adapters, drives its row views through holder methods with one-letter names such as m and l. Nobody reading the binding code can tell which call sets text and which toggles visibility without opening the holder class. That makes the row-0 versus later-row logic and the remark visibility rule hard to review or change safely. The binding code should read plainly: setting text, showing or hiding a view, registering a child click, fetching a view. Every row must look exactly as it does now.

In onBind (or its equivalent) the adapter treats row 0 differently from the rest. Row 0 sets the user name, hides the time and remark views and uses text size 15. Later rows show those views and build a SpannableStringBuilder that appends "(state)" to the user name, coloured color_ff702c. When the name is empty they fall back to the uncoloured state name. They then fill in the time and remark, use size 13, and at the end show the remark only when getExamineRemake() is non-empty. That last call deliberately overrides the earlier one. All of this goes through holder.m for text and holder.l for visibility, and the names say nothing. In l the boolean means "visible": row 0 passes false to hide.

I'm keeping the logic as it is and only calling the holder through its descriptive methods. m becomes setText, l becomes setGone with the same boolean meaning, and in the sibling adapters c becomes addOnClickListener and h becomes getView. I could document the short names or wrap them in local helpers, but that leaves two vocabularies in the codebase. The holder base class probably exposes the descriptive names directly. I still need to confirm that setGone takes a visibility flag and not a "gone" flag, because a flipped meaning would invert every row. Both branches must still set the text size and visibility, since recycled rows keep whatever the last bind left. The remark call must stay after the unconditional show.

The same renaming applies to ReturnOrderReviewListAdapter, ReturnOrderReviewListAdapter2 and UserMakerTeamAdapter, and any other adapter still using the short names needs a check. A test should pin down several things. Row 0 hides time and remark at size 15. A later row with a name gets the coloured suffix only over the appended part. A later row without a name shows the plain state. An empty remark hides the info view. A recycled row switching between 0 and non-zero ends up in the correct state.